Several activities build an Intent aimed at another activity, set its class name, and then never start or use it. These dead Intents clutter the click handlers and suggest navigation that never happens. They should go, leaving what each screen actually does unchanged.

In YxsyptfbtoqscvigdActivity, after the nested blocks close, the code creates a secondIntent and fills in getPackageName() and a hard-coded class name, ZkqczptwtaqlwhabztgvActivity. After that the method moves on to the replace call and the scheduled executor. Nothing here calls startActivity on secondIntent, so the object is built and thrown away. Before removing it I still need to confirm that no later line in the method refers to secondIntent, secondPackageName or secondClassName. The same pattern appears in many other activities, so I am handling them together and not wiring these Intents up to real navigation. Nothing in the code tells me any of them was ever meant to launch.

Removing the lines has no runtime effect, because constructing an Intent and setting its class name does nothing visible. In places like ActionMenuActivity a variable such as secondContext may still be in use, so I keep it. Once these lines are gone, the Intent import in each file may become unused, and I should check that. No behavioural test can tell the difference, so what needs confirming is that every file still compiles and that the startActivity calls that really navigate still fire.